LiveRoomSecondAdapter2 overrides the vlayout layout-helper hook under the unclear names `c_2` and `d()`. Nothing shows these to be the library's real names. The adapter should hook into vlayout through the library's own `LayoutHelper` type and `onCreateLayoutHelper()` callback, so its layout helper is actually supplied and the code is readable.

Today LiveRoomSecondAdapter2 imports `com.alibaba.android.vlayout.c_2` and overrides `d()`, which returns a plain `new LinearLayoutHelper()`. DelegateAdapter.Adapter asks for its helper through `onCreateLayoutHelper()`, which returns a `LayoutHelper`. If `d()` is not that method, the override is probably not what the delegate adapter calls, and the unclear names hide what the method is for. My fix is to change the import to `LayoutHelper` and rename the override to `onCreateLayoutHelper()`. The body stays a bare `LinearLayoutHelper` with no arguments.

MyGameRoomAdapter has the same hook and gets the same rename. Its helper was built with `DensityUtils.dp(8)`, and it moves to an explicit `setMargins` call. This adapter has no such argument, so I add nothing here. Other adapters in the project probably use `c_2`/`d()` too and still need checking. A test should confirm that the delegate adapter gets a `LinearLayoutHelper` from this adapter.